In the blood pressure screen's date picker callback, the local strings holding the zero-padded month and day are named currentDay and currentDrawbly. The first actually holds the month, and the second's name is unclear. Readers of the yyyy-MM-dd formatting logic get misled. The variables should be renamed to say what they hold, with no change in behaviour.

Inside onDateSet, the code builds a two-digit month from month+1, prefixing "0" when it is below 10, and stores it in currentDay. It builds a two-digit day from dayOfMonth the same way and stores it in currentDrawbly. It then joins year, month and day with dashes, sets date_textView, assigns currentTime, updates week_TextView through ToolsClass.getTodayWeekStr and calls getCharData. The logic is correct, but the names invert meaning: "Day" labels the month, and the actual day has a name whose meaning is unclear. The comment above already explains the padding in terms of month and day.

I'm renaming them to strMonth and strDay and leaving every condition and concatenation exactly as it is. I could fold the padding into a String.format call, but that changes more than the naming problem and risks locale-dependent digits, so I'm not doing that here. Both variables are local to the callback, so nothing else references them. A quick check should confirm that a picked date such as month index 2, day 5 still yields "-03-05" in currentTime.